The free-training screen has no way to reach the app menu. Its header only offers the "how to use" guide and the notification bell, so a user on this tab cannot get to the entries the menu holds, such as the app's other products, mail, and version information. The screen should carry a menu icon next to the notification icon, and tapping it should open the menu. The view binding for the screen has to expose that icon so the fragment can react to taps on it.

Today the binding for the free-training fragment only binds the root LinearLayout, guideLayout, the placeholder include, llPractice, llSubscriptionAll, rvSection, tvPlusLabel, btHowToUse and ivNotification. When the layout gains an image view with the id iv_menu, the binding has to carry it too. Otherwise FreeTrainFragment cannot attach a click handler without falling back to findViewById, and that is out of step with how btHowToUse and ivNotification are already wired through FreeTrainClickListener.

I'll add a non-null ImageView field, ivMenu, and extend the constructor with it. In bind I'll look it up by R.id.iv_menu after the existing lookups, using the same missingId block. A layout that lacks the view then fails the same way the others do, with "Missing required view with ID:" and the resource name. Putting the lookup last keeps the order of the existing checks unchanged. Anything that calls the constructor directly has to pass the new argument. That is probably only bind, but it is worth a look. The fragment then sets FreeTrainClickListener(this, 2) on ivMenu, and the listener needs a case for that code that opens the menu. Alongside this, the menu view's binding gains the talk-review and reading-review links, so the menu's contents grow as well.

A test should open the main screen as a logged-in user, find the menu icon on the free-training tab, and tap it. It should then check that the menu actually appears, for example by finding its entries by text or id. It should also confirm that the notification icon still leads where it did before.